The editor listeners for trading conditions all use vague names like priceEdit, valueInput and onPriceChanged. In this one the field actually holds a trigger offset, not a price, so the names mislead. Rename the field and callback across these listeners to say what each one edits, and keep the behaviour unchanged.

SearchEditorDoneListener handles IME_ACTION_DONE. It reads the raw text from holder.priceEdit, passes it to owner.listener.onPriceChanged when a listener exists, hides the keyboard against the same view, and returns true. Any other action returns false. The raw string is passed unparsed and may be empty. The trouble is only in naming. Sibling listeners call the same kind of input priceEdit, valueInput or valueText, and use onPriceChanged, onValueChanged and onValueEdited interchangeably. That hides whether a field is a trigger price or a trigger offset. This field is probably an offset, since SearchFocusLostListener reads from the same holder.

I keep the control flow exactly as it is: the null-listener guard, hiding the keyboard without a listener, and the return values. I only point the code at holder.triggerOffsetValue and listener.onTriggerOffsetEdited. Those names have to exist on the holder and the listener interface, which means changing the adapter and the other listener files in step, including SearchFocusLostListener. A test should confirm that Done passes the exact text, including an empty string, to the renamed callback, hides the keyboard when the listener is null, and returns false for other actions.